The managers call checkAPIResult with raw reply-key strings such as "ArrayData", "PrimitiveData" and "ObjectData", typed out by hand at every call site. A typo would silently break a lookup. I want the key names defined once, shared by all managers, and each call site to use them.

Each manager subclass of AbstractManager passes a string literal to checkAPIResult to say which field of the agent's reply to extract. In ContentManager this means "ArrayData" for getContentList and "PrimitiveData" for requestUpdateContents. The same literals repeat across KnoxManager, PushManager, PermissionManager, LogManager, TelephonyManager, DeviceCertificateManager and SecurityManager. Nothing ties them together, so a misspelled key would probably only show up at runtime as a missing value. The fix is shared constants KEY_ARRAY_VALUE, KEY_PRIMITIVE_VALUE and KEY_OBJECT_VALUE, inherited from the base class so every subclass can use them without qualification.

The constants must hold exactly the current strings, so nothing changes on the wire or in how replies are read. Other places that still use these literals need a look too. A small test should pin each constant's value to the existing key name, and ContentManager should still return the list under the array key.